The game board's "playing against the machine" flag is named as if it meant a challenge mode, and several comments describe it in contradictory ways: as "turn not blocked", as "outside multiplayer", and as "in multiplayer". In fact it is set when there is no second human player, and on that kind of board, challenge tiles do not create challenges. The two pairs of per-tile marker indices also have opaque A/B names. Names and comments should say plainly what each value holds, so readers stop misreading the game logic. Behaviour must stay exactly the same.

Today the board sets `challengeMode` from `reply.idJ2 == 0`, so it is true only when there is no rival player. Everywhere it is read, it means "against the machine". A type 3 tile only leads to "creareto" when it is false. The invite-again button is hidden at the end of the game when it is true. The renderer and the cell labels show the machine category on type 3 tiles when it is true. The wait-result task ends the game at a fail count of 20 only when it is true. The name says nearly the opposite, because in this mode no challenge is ever created. The comments around it disagree with each other, and the render comment wrongly links it to multiplayer. `leftIndexA`/`leftIndexB` and their right-hand pair are filled from `getCategoryId()` and `getMachineCategoryId()` (clamped at 0 with `Math.max`), but nothing in the names says so.

I considered flipping the flag into a "multiplayer" boolean instead. That would mean negating every condition that reads it, including the compound check in the wait-result task and the negated arguments passed to `updateBoard`. That is easy to get wrong for no gain. A straight rename to `againstMachine` keeps every expression's truth value the same. It also leaves the word "challenge" to the things that really are challenges, such as `answeringChallenge` and `challengeQuestions`. I will rename the indices to `leftCategoryId`, `rightCategoryId`, `leftMachineCategoryId` and `rightMachineCategoryId`, so the render code reads as "category token" versus "machine category token".

The fields are package-visible and used outside the board class. So the render runnable (both the normal and the `optionsSwapped` branches), the board load task, the state dispatcher, the cell label runnable, the wait-result task and the board tests all have to follow. I will also rewrite their comments so that the fourth and fifth `updateBoard` flags are described as on only against a person. I will keep the `Math.max(..., 0)` clamping and the swapped-side drawing exactly as they are. Other references further afield probably exist and still need a search before I'm done.

Because nothing should change at runtime, the existing tests are the guard. The against-the-machine test should still find the flag true when the reply has no second player, along with the Roman-numeral fail label. The table-driven wait-result test should still set the flag from its fourth column and get the same dialogs, including the loss on the twentieth fail. A render test worth pinning: on a type 3 tile against the machine, the machine category token is shown, while against a person the challenge icon is shown.